Adding a list to a board has no test covering the case where one slot remains. Staff on a board with three lists should be able to add a fourth from the toolbar. An empty name must not be saved. A valid name should fill the last free slot, appear as a fourth column, and the add button should then disappear.

The board details screen has a right toolbar button that opens a dialog with an edit field and an OK button for naming a new list. The board document stores list names in numbered fields, and the fourth slot is list4. I don't have a test covering the path where the board already has three lists and the new one takes the last slot. It needs to show three things. An empty name leaves list4 as an empty string. A real name is written into list4. The toolbar button is hidden once no slots remain, because a visible button there would invite an impossible fifth list. I'll also check how the activity decides visibility, probably by counting non-empty list fields.

The test signs in as staff and opens the term board. It clicks the right toolbar button and gets the dialog through ShadowAlertDialog. It presses OK with no text and checks that list4 is still an empty string on the server. Then it types "Review", presses OK, waits until the BoardView reports four columns, and asserts both the stored name and View.INVISIBLE on the button. Waiting on the column count before asserting avoids reading the store before the async update lands.